The licences page labels every library as "Apache License 2.0", but several libraries the app ships are under other licences (jsoup is MIT, rhino is MPL 2.0). Each row should show the licence that library's published pom names, so the attributions are accurate.

Right now the row builder in LicensesContent draws the library name and then always passes the fixed string "Apache License 2.0" to AlertDialogText.text. It never reads any field of licenseEntry for that label, so the page can't tell one licence from another. The data side has the same gap. LicenseEntry only carries a name, and the list names broad projects instead of the real runtime artifacts. LicenseItem.TEXTS also hard-codes a single Apache text block.

I'll give LicenseEntry a license field, fill it from each dependency's pom, and have the row render licenseEntry.license in place of the literal. I'm keeping the same style and color arguments so the row looks the same. Some poms offer a choice, such as juniversalchardet's MPL/GPL/LGPL options, and those entries carry all the names joined in one string. The single Apache text goes away, so whatever still uses LicenseItem.TEXTS needs a look. The test should assert that the last text in each library's row matches its expected licence, including the MIT and MPL cases and the multi-licence prefix.